TaskService still imports ThreadPools from the old executor package and reads the current user's ID through UserManager. Neither matches where the rest of the app now takes these from. Other screens already get the user ID from AppInfo and ThreadPools from the thread package. TaskService should use the same sources so the code stays consistent and one source of truth answers "who is the current user". It also has to keep compiling while the rest of the move lands.

TaskService uses the current user ID in two places. The first is the daily session check: when DeviceCheckUtils.isSameDay fails, the service clears the token, saves the session time under that user ID and resets the double-gold cache flag. The second is the plugin-package analytics event, which puts the user ID into the map sent to MobclickAgent. Both currently call UserManager.getInstance().getUserId(). The screens being updated alongside, such as the rank list, the mine page and settings, now read the ID through AppInfo.getInstance().getUserId(). If TaskService stays on UserManager, two accessors exist for the same value and could drift apart. So I switch both call sites to AppInfo rather than keep UserManager as a wrapper. The ThreadPools import also moves from the executor package to the thread package, which is the path MineFragment now imports.

The logic doesn't change: the same token clearing, session save and flag reset follow a new day. I still need to check that AppInfo's getUserId returns the same value UserManager did, including before login (empty versus null), because PrefKeys.saveSessionTime keys on it. A test should confirm that a day rollover saves the session under the AppInfo user ID, and that the plugin event carries that same ID.